Every dictionary lookup registers a new listener for the Dictionary application's response. If the user starts a second lookup before the first answer arrives, both listeners stay live. When the answer comes, each of them handles it, so the popup can be driven twice. Listeners that never get an answer are never released. Only the most recent lookup should react to a response, and stale listeners should be cleaned up.

Right now DictSDK sends the query broadcast, then calls registerReceiver on dictViewBuilder.context with a fresh anonymous BroadcastReceiver filtered on DictGlobal.resultAction. That receiver unregisters itself only inside onReceive. Nothing else tracks it. So each request whose response has not come yet leaves another receiver registered, and one result broadcast reaches all of them. I'll keep the outstanding receiver, and the context it was registered on, in static fields. Before registering a new one, I unregister the previous receiver. I catch IllegalArgumentException because that receiver may already have unregistered itself, or its context may no longer hold it. I store the context as well because the next request may come from a different context, and unregistering has to go through the one that did the registering.

In onReceive the receiver still unregisters itself. It then clears the static fields, but only if they still point to it. That way a late callback cannot wipe out the entry for a newer request. The static context reference can hold an Activity until the next lookup or response; the code probably accepts that for now. A test should fire two lookups back to back, send one result broadcast, and check that it is handled exactly once. It should also check that a single lookup followed by its response leaves no pending receiver.